Device-specific tuning in ShareParam's switch, and the model checks in TuningActivity, IntroActivity and SettingActivity, compare against bare numbers such as 1016, 1017 and 1038. ModelNum already names these device codes, but nothing ties the two together. Renumbering a device in ModelNum would quietly send it to default lens parameters or the wrong layout, with no compiler error. The code is also hard to read: nobody can tell which phone "1031" is without looking it up. Every device check should follow ModelNum, and every device should keep exactly the parameters and layout it gets today.

Right now the switch in ShareParam picks mTheta, mK, mLp, mAset, mOset and the other values by matching the model code against integer literals. 1017, 1016, 1023, 1022, 1032, 1019, 1029, 1033, 1030 and 1031 each get their own block. 1036 and 1038 fall through to one shared block. Any code with no case, 1035 and 1037 included, takes the default branch. A comment in ModelNum already warns that these literals exist and that renumbering a constant would silently break the matching. The duplication is the real problem, and that comment is only a workaround for it.

The fix is to make the case labels themselves the ModelNum constants: DEVICE_S8, DEVICE_S8_PLUS, DEVICE_S9, DEVICE_S9_PLUS, DEVICE_NOTE9, DEVICE_NOTE8, DEVICE_HUAWEI_P9, DEVICE_HUAWEI_AL01, DEVICE_MI_X5, DEVICE_VIVO_X21A, DEVICE_S10 and DEVICE_S10_5G. These are `final static int` fields, so they are compile-time constants and valid as case labels. I could instead wrap the codes in a lookup map or an enum, but that changes the structure of getInitParams and of every caller. Swapping literals for the existing names is the smallest step that removes the hidden coupling. Once that is done, the warning comment in ModelNum no longer describes anything true and should go. The comment above the S10 cases, which currently talks in numbers, should name DEVICE_S10, DEVICE_S10_5G, DEVICE_S10E and DEVICE_S10_PLUS instead.

The point of this work is zero behaviour change, so I need to confirm that each constant holds exactly the literal it replaces. ModelNum plainly gives 1016, 1017 and 1019. I still need to check the rest against the file: 1022 and 1023 for the S9s, 1029 through 1033, and 1035 through 1038 for the S10 family. If two constants shared a value, the switch would fail to compile, which is a useful guard. A wrong mapping, though, would compile fine and silently move a device to different parameters. The S10E and S10 Plus must still hit the default branch.

Other places use the same literals. In TuningActivity, the camfit layout margin, the 2444 versus 2960 width choice, the GL view x-shift on S10 Plus and S10 5G, and the render-size branches, including the getSize path for the Vivo X21A, all check numbers. IntroActivity's CoverTypeFragment switch checks numbers too, as do SettingActivity's case-type visibility and margin checks. All of them should use the same constants, so that no literal is left to drift, and any numbers in comments there should become names as well.

A test should call getInitParams for each named constant and compare the resulting fields with the values the old literal code produced. It should also check that DEVICE_S10E and DEVICE_S10_PLUS get the defaults. For the activities, it would be enough to check that the layout and render-size decisions for each constant match the decisions for the matching old number.